Building the preview-method setting items in GeniePrintSetting can crash with a NullPointerException when no preview method is currently selected. The list of available preview methods should still be built in that case, with no entry marked selected, instead of failing.

The loop over SettingsHolder.previewMethods creates one CNMLSettingItem per method. It decides whether each item is selected by calling previewMethod.equals(method). When previewMethod is null, for example because nothing has been chosen yet, the very first pass through the loop throws. The code just above the loop has guards whose details I should still check, but they clearly do not rule out a null previewMethod at this point.

I'll compare the two values with Objects.equals. It handles null on either side, and when both are non-null it returns the same result as the current call. I could instead flip the comparison to method.equals(previewMethod), but a null entry in the list would then fail the same way. Objects.equals covers both cases and only needs a java.util.Objects import. A test should check that a null previewMethod yields one item per method, all unselected, and that a matching value still marks exactly one item selected.